The nav types in the auth router, such as AccountNullableNavType, extend a base class named `r0_2` imported from `S1`. Their overrides have single-letter names: `a`, `f`, `h`, `i`. Because of this it is hard to see which navigation callbacks they implement, and the comments refer to `f` by letter. Each class should read as a normal androidx `NavType`, and its behaviour must stay the same.

AccountNullableNavType extends `r0_2<Any?>(true)`. It overrides `a` to read a bundle string and decode it as a nullable Account, with an absent key giving null. It overrides `f` to Uri.decode and parse a route value, `h` to put encoded JSON into the bundle, and `i` to encode the JSON and then Uri.encode it. These four match the bundle get, route parse, bundle put and route serialize roles of androidx's `NavType`. The clearest fix is to extend `NavType` directly and name the overrides `get`, `parseValue`, `put` and `serializeAsValue`. Adding a wrapper or an alias on top of `r0_2` would keep the unclear names around, so I won't do that.

The bodies stay as they are, including the `value as Account?` casts and the nullable flag of `true`. Only the comment that cites `f` has to change. The sibling nav types, which include WrappedOffsetDateTime, ProcessError, ApplicationInfo, the Account list and CountryCallingCode, use the same pattern and get the same treatment. Other places that reference `r0_2` or call these methods by their letter names probably need checking too. A test should round-trip an Account and a null through serializeAsValue and parseValue, and also through put and get. It should also check that a missing key makes get return null.